Several Robolectric dialog tests cast the result of ShadowAlertDialog.getLatestAlertDialog(), or of the shared dialog helper, to AlertDialog before using it. These casts are now redundant and clutter the tests. They should go, so the tests read cleanly and keep passing unchanged.

In MapObjectDialogsTest the delete flows click bt_Del and then pass the confirmation dialog to ok() wrapped in an explicit (AlertDialog) cast. The same pattern appears in the route, calc and general dialog tests, both around shadowOf(...) and in a plain assignment. The cast probably dates from when the lookup returned a wider Dialog type. The return type of ShadowAlertDialog.getLatestAlertDialog() still needs a check, along with the helpers' signatures, so I can confirm AlertDialog is returned directly and the casts are dead weight.

If it is, I drop the casts at each call site rather than adding a local wrapper, because a wrapper would only hide something the type system already gives us. One edge case needs care: shadowOf has overloads, and without the cast the right overload must still resolve, the one with clickOnItem. Behaviour stays the same. The existing assertions on counts and on the target PPM already pin it down, so they only need to compile and pass.